In the home page layout fragment, two checks compare against bare numbers: the API level 19 that gates WebView content debugging, and the scroll state 0 in onScrollStateChanged. These literals hide their meaning and are easy to misread. They should use the named Android constants, with behaviour unchanged.

initView enables WebView.setWebContentsDebuggingEnabled when Build.VERSION.SDK_INT is at least 19 and the app is debuggable. onScrollStateChanged resets the search bar background when scrollState is 0 and titleView's Y is 0. Both values are the numbers behind Android constants: 19 is Build.VERSION_CODES.KITKAT and 0 is AbsListView's SCROLL_STATE_IDLE. So swapping them in changes nothing at runtime. The same literal-to-constant cleanup is being done in neighbouring classes, such as visibility 8 becoming View.GONE and 200 becoming HTTP_OK.

For the scroll state, I can use the unqualified SCROLL_STATE_IDLE only because the class implements an interface that probably includes AbsListView.OnScrollListener, which declares it. If that doesn't resolve, I qualify it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Build is already used in the condition, so it needs no new import. The @SuppressLint("NewApi") stays. Since nothing behaves differently, compiling is the check that matters. A quick look that the background still resets when scrolling stops at the top would be enough.